The value formatting in SnapShotDataUtil has no direct tests. This covers the quote price, turnover, last trade day, static and TTM P/E, P/B and TTM dividend ratio cells. Their placeholder and loss-label rules are easy to break without anyone noticing. Today they can only be checked through a whole screen.

Tests in the same module should be able to call these helpers one at a time, along with the cached placeholder text and the string lookup. They should be able to check each rule against a snapshot they build. The helpers must stay out of the module's public API.

Every formatting helper in the SnapShotDataUtil companion object is private. That includes getQuotePrice, getTurnover, getLastTradeday, getRateStr, getPbRatioStr, getPeStr, getTtm, getString and the cached defaultValue.

Their rules are easy to state, and each has its own edge:
- getTurnover shows the placeholder for a null snapshot or a negative turnover. A turnover of zero is still formatted as a value.
- getLastTradeday cuts a value with a time part to its first 10 characters. It returns an empty string for a shorter, null or missing value.
- getRateStr and getPeStr show the loss label for a negative ratio and the placeholder for zero.
getPbRatioStr shows the placeholder for zero and leaves negative values as they are.
- getTtm falls back to the placeholder when there is no stock, or when the numeric part of its formatted text is zero.

None of this can be reached from a test today without driving the layout builders that use these helpers.

I want the market tests to call these helpers directly with hand-built QuoteSnapshot, StockSnapshot, StockBasicInfo and ContractBean values. Reflection would work but is brittle against renames. Making them public would put formatting details into the module's API. A wrapper object just for tests would duplicate signatures. Changing the modifier from private to internal keeps them inside the module, where the tests live, and changes no behaviour.

I am opening the helpers tests need and also getString and defaultValue. A test should compare against the same placeholder text the code uses. geTriple stays private, because it only assembles cells and its behaviour shows up through the layout builders.

defaultValue needs care. It is read once, when the companion object is first used, and it keeps the text of the locale active at that moment. A test that switches language before asserting must not compare against a freshly resolved R.string.number_default_value. It should compare against defaultValue itself, which is why that property is opened too. getString goes through CyvavanApplication.getContext(), so these tests need an application context, which probably means running under Robolectric. getQuotePrice depends on PrecisionHelper and ThirtyTwoUtils.showQuotedPrice, so its expected output should be built with the same contract precision rather than a hard-coded string.

Nothing in the layout code has to change, since the callers inside the file already reach these helpers. The market tests may be written in Java. Java sees internal Kotlin members under mangled names, so I still need to check how those tests would call through the Companion, or whether the cases belong in a Kotlin test.

The tests should pin these points:
- getTurnover: placeholder for null and for a negative turnover, and a formatted value for zero.
- getLastTradeday: an empty result below 10 characters and exactly 10 characters kept above that.
- The sign rules that separate getRateStr and getPeStr from getPbRatioStr.
- getTtm's fallback for a null stock and for a zero ratio.
- getQuotePrice returning the shown form for a given contract.